The helper that appends a boolean and a closing string to a StringBuilder is currently reached through a class named StringUtils, which suggests it works on plain strings. Its real job is StringBuilder handling, so the name misleads readers. Every data class whose toString ends with a boolean field calls it, and those toString outputs must stay exactly the same. The helper should sit under a name that says what it does.

PlacesMapContent.toString builds its text by chaining appends onto a StringBuilder, from "PlacesMapContent(bbox=" up to ", shouldExpandBottomsheet=". It then passes that builder, the shouldExpandBottomsheet flag and ")" to StringUtils.appendBooleanAndString, which finishes the string. The helper only operates on a StringBuilder, so the owning class name hides what it does. I am moving the call to StringBuilderUtils under the same method name and arguments, so nothing changes at the call site except the qualifier. I am not switching to a plain append chain in each class. That would touch many toString bodies with more room for mistakes, when the aim is only a clearer home for the helper.

In this file I swap the StringUtils import for StringBuilderUtils. I also drop the blank line above it, since the toString call is the only thing that used StringUtils here. The same change is already in the other classes that call appendBooleanAndString, including RefreshStatusChange, VpnCheckConfig, FolderItem, WidgetInfo and the others. Whether StringUtils still holds other members that callers need is something I still have to check. A test should assert the exact toString output, for example that a false flag yields "...shouldExpandBottomsheet=false)".